DelegateTask, along with several sibling wrappers, is typed against the project's own function and result interfaces instead of Kotlin's standard function types and Unit. That blocks it from passing cleanly to and from Kotlin code expecting those types. It should interoperate directly with Kotlin function types.

Right now DelegateTask implements NoArgFunction and holds a OneArgFunction delegate, which comes in through the constructor. Its invoke hands that delegate to TaskCalls.runDelegate and keeps the VoidResult it gets back, stepping the static itemCounter/searchCounter arithmetic around the call. The custom interfaces and result type duplicate Kotlin's own Function0, Function1 and Unit. Kotlin callers can't hand a lambda in directly, and the result can't be treated as Unit. I'll switch the class to implement Function0, take and store a Function1, and type the local result as Unit. The counter logic stays exactly as it is.

This only compiles if TaskCalls.runDelegate already accepts Function1 and returns Unit, so I need to confirm that. The sibling wrappers (DelegateAction, DualArgumentAction, FormatProvider, FormatSupplier and others) get the same treatment. Then any leftover uses of NoArgFunction and OneArgFunction need a look. A test should construct DelegateTask with a Kotlin lambda, call invoke, and check that the delegate runs and Unit comes back.